The SSL socket factories decide client mode and client authentication by comparing the useClientMode and needClientAuth settings against bare 0 and 1. These settings have a third "leave the default" state, so the raw numbers hide what each check means and make the two factories harder to keep in step. The checks should read in terms of named true/false values, with socket behaviour unchanged.

Today both the NSSL factory and the JSSE factory test useClientMode and needClientAuth against literal numbers. For server sockets, only 1 switches to client mode, and client auth is requested when useClientMode is not 1 and needClientAuth is 1. For client sockets, only 0 switches to the server side, and client auth is set only when useClientMode is 0 and needClientAuth is 1. Any other value leaves the library default. The comments explain this, but they talk about "the value 1" and "the value 0". A reader has to know which number means which, and the tri-state nature is easy to misread as a plain boolean.

I will replace the literals with the TRUE and FALSE constants in both factories and reword the comments to match, so the two stay parallel. The logic must not move. That only holds if TRUE is 1 and FALSE is 0 and both are visible from these classes, probably through the shared base, so I still need to check their definitions. I am keeping the int comparisons rather than switching to a Boolean, because the "other value" case still has to mean "untouched." A test should cover each factory and socket type with useClientMode set to TRUE, FALSE and some other value, crossed with needClientAuth. It should check the client-mode and need-client-auth results, including that client auth is ignored when a server socket is in client mode.